The permission-checking utility in the util package is being renamed, and the add-person list screen still refers to it by its old name. That screen has to keep hiding the department selector when the unit type is 9 or the user lacks the "project.user.department" permission, and the build has to compile again.

In onCreate-style setup, AddPersonListActivity reads unitType and projectDepartmentName from the intent. It then hides organizationLayout when unitType equals 9 or when PermissionUtils.hasPermission("project.user.department") returns false, and after that calls loadPersons. The util class is becoming PermissionUtil, so the import and this one call site have to follow, or the activity stops compiling. I am only changing the reference. The condition, the permission string and the visibility logic stay exactly as they are.

I could keep a deprecated alias class under the old name to reduce churn, but that leaves two names for the same helper. Updating callers directly is cleaner. Every other place that imports PermissionUtils probably needs the same edit, so I still need to search the project for it. A test, or at least a check on the screen, should confirm that the department layout is hidden when unitType is 9 and when the permission is missing, and visible otherwise.